The shared base activity that every screen with a title bar builds on still extends ActionBarActivity, which the support library has deprecated. This produces deprecation warnings across the app and ties it to an outdated base class. It should move to the current support-library activity without changing how screens behave.

SuperActionBarActivity currently extends android.support.v7.app.ActionBarActivity. It keeps an ActionBar field, a back ImageButton, and a title. Subclasses such as the triage, protocol and about screens rely on those, along with getLayoutId and createView. ActionBarActivity is the deprecated predecessor of AppCompatActivity. In the appcompat-v7 releases that deprecate it, it is only a thin subclass of AppCompatActivity. So swapping the superclass and the import should be behaviour-neutral, and the ActionBar type stays android.support.v7.app.ActionBar.

I considered moving to a framework Activity or a newer AndroidX base, but that would ripple through every subclass and the themes, so AppCompatActivity is the minimal step. Things I still need to check: whether the build pulls in an appcompat version that actually has AppCompatActivity, and whether any code casts to ActionBarActivity or calls getSupportActionBar in a way that differs. A smoke test should open a subclass screen and confirm the title, back button and key handling still work.